The infection procedures wrap every lookup of the mod's own effects (INFECTIONEFFECT, VIRULENTHOLLOW, SYSTEMICBREAKDOWN) in an explicit MobEffect cast. They do this both when checking whether an entity has an effect and when building a new effect instance. The casts make the already dense nested conditions harder to read, and they pull in an import that exists only for them. Please tidy this up in the jump procedure and the related spreading procedure. Gameplay must stay exactly the same: same checks, same chance, same duration and amplifier.

Right now Infprocedure2Procedure makes three nested checks through m_21023_: infection, virulent hollow and systemic breakdown. Each call receives `(MobEffect) NaModMobEffects.X.get()`. If the entity has none of the three and is not a Player, a 0.1 random roll gives it VIRULENTHOLLOW for 2400 ticks at amplifier 0. That grant only happens when the level's m_5776_ check is false, and the instance is also built with a cast. Bulasma2Procedure repeats the same cast pattern, both in its delayed queueServerWork grant and in its per-found-entity grant. As far as I can tell, the cast is the only reason either file imports MobEffect.

The casts are probably redundant because the registry entries in NaModMobEffects are probably typed to MobEffect or a subclass of it, so get() already produces something m_21023_ and the MobEffectInstance constructor accept. I need to confirm that generic type before I drop anything. If an entry were declared more loosely, removing its cast would break compilation instead of being a no-op. Overload resolution is unaffected as long as the type is MobEffect or narrower. I prefer dropping the casts at each call site over adding a typed helper, because a helper would add a new name just to hide something the compiler already handles. Once the casts are gone I also remove the now-unused MobEffect import in both files.

The logic itself does not change. The nesting still skips any entity that already carries one of the three effects, players are still excluded, and the probabilities, durations and amplifiers stay the same. The main check is that the project still compiles. A behavioural test would run a jump on a non-player entity and confirm that VIRULENTHOLLOW is still applied at 2400 and amplifier 0, and is not applied when the entity already has infection.